The receiver checks in this string-search lambda go through an unclearly named helper, y4.k_2.f. Other lambdas across the project use the same helper for the same job. Readers cannot tell from a glance that these calls are non-null parameter checks. I want them to read plainly as standard Kotlin null checks, with the same behaviour and messages.

In n_2's two branches, the char-array search and the string-list search, the code first calls y4.k_2.f(sequence, "$this$$receiver") and then does the real work. In the char branch that work is f_2.y0 with the char array, startIndex and the ignore-case flag u. The call's arguments and its spot at the top of each branch show it is a parameter null check. The name y4.k_2.f says nothing about that. The same pattern appears in many lambdas elsewhere, such as checks on "$this$AnimatedContent", "it" and "<this>", so the fix should be applied project-wide and not to this file alone.

I am replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument and the message string exactly as they are. I don't add a local wrapper, because another private name would just move the obscurity somewhere else. I still need to confirm that y4.k_2.f behaves the same as checkNotNullParameter, including the exception type. A test should pin down that passing null for the receiver still throws with the "$this$$receiver" name, and that the index results do not change.